Pages hosted in the app's WebViews call back into native code, for example a report tap, a subscribe or follow tap, or a label tap in the channel information detail screen. Their JavaScript calls into these bridge methods do nothing on newer Android versions. Each bridge method that pages rely on needs to be callable from the page again on current devices, and still work on older ones.

The inner bridge class in ChannelInformationDetailActivity extends a shared WebView interface base and exposes plain public methods: onReportClick, onSubscribeClick, onAttentionClick and an overridden onLableItemClick. From API 17 on, when an app targets that level or higher, WebView only exposes methods to page JavaScript if they carry the android.webkit.JavascriptInterface annotation. Calls to unannotated methods silently fail, so the clicks never reach native code. The fix is to annotate each method the page calls. For onLableItemClick that means the annotation goes next to the existing @Override.

I use the fully qualified annotation name because one bridge class in the project is itself named JavascriptInterface, and an import would clash there. It is simplest to use the same form in every file. Lowering the target SDK is not the answer. Relying on the base class is not either, because overriding methods need the annotation themselves. The same pattern exists in the other WebView activities and fragments, so they get the same treatment. I also need to check whether the base class's own exposed methods are annotated. To verify, a page on an API 17+ device should call each method and confirm that the intent or handler fires.